The notification listener service is hard to read. Its receiver field has a misspelled, all-lowercase name, and the method that flashes the torch is called Callthis. That method also declares its preference strings as null, with blank lines before each assignment, and one of them has the cryptic name Cdas. Anyone who maintains the flashing logic, or the test that drives it, has to work out what these names mean. I want the field and the method to say what they are and the method body to read plainly. Flash count, interval and torch behaviour must not change.

Today NLService keeps its broadcast receiver in a field named nlservicerecivernew. onCreate creates it and registers it, with RECEIVER_NOT_EXPORTED from TIRAMISU on and with the signature permission string before that. onDestroy unregisters it. The torch routine is the public method Callthis. It declares Cdas and interval as null and then assigns them from the "flashessms" preference (default "10") and the "interval" preference (default "0.5"). It parses them into flashes_count and a millisecond interval_am. The behaviour is correct. The problem is only names and clutter: a misspelling, a leftover "new" suffix, and a method name that says nothing about flashing.

I rename the field to nlServiceReceiver and use the new name at all four places it appears: construction, both registerReceiver branches, and unregisterReceiver. I rename Callthis to flashTorch. Inside it I declare the two strings at the point they are assigned, and Cdas becomes flashes. The preference keys, defaults, parsing and the arithmetic after them stay as they are. Renaming is better than adding a wrapper under the old name, because a second public entry point would keep the confusion alive. The field is private, so renaming it affects only this class.

Callthis is public, so the risk is outside callers. NLServiceTest calls counting.Callthis() twice and refers to it in a Javadoc on CountingTorch. Those calls and the comment have to move to flashTorch together with this change. I still need to search the rest of the project for other calls, such as the receiver's onReceive or MainActivity, before I call the rename complete. Flashes is a local variable and the local flashes_count has a different name, so the new name collides with nothing.

The existing test already pins down the behaviour that matters. With f_normal set to "0", flashTorch produces no toggles within 300 ms and no modes. With f_normal "1", flashessms "2" and interval "0.01", it produces exactly torch, off, torch, off within 5 seconds. If that test still passes after the rename, the flashing logic is unchanged.